The server returns the one-time password in its responses for sign-up, forgot-password and book-carrier, and the app compares what the user typed against that value on the device. Anyone reading the response can see the code. The code should only reach the customer's phone, and the server should decide whether the typed OTP is correct.

Today BookCarrierResult maps an "otp" field next to is_new. BookCarrierActivity passes getOtp() to onShowDialogOTP so the dialog can check the typed code locally. OtpActivity does the same with the "OTP" value from SignUpResult. The client can only check the code itself because the server sends it back. I want the server to stop sending it, so I am removing the field and its getter and setter from BookCarrierResult, SignUpResult and ForgotPasswordResult. The doc on isNew then describes the OTP as sent to the customer's phone.

The typed value has to travel on the validating call instead. In book-carrier that is a new multipart otp part next to is_validate, which means onBookCarrier and its interface declaration both change. The request models for sign-up and forgot-password get an otp field. The server now does the rejecting, so the failure branch should show the server's message and reopen the OTP dialog when isValidate is "1". The dialog code probably still needs a look to make sure it stores the typed value rather than comparing it.

A test should check that the typed OTP goes out with is_validate "1" and that a refused OTP brings the dialog back.